PunchInPatcherImpl is still created by hand, so it has to be wired manually wherever the app needs a PunchInPatcher. That is unlike the other app-wide helpers, which are moving to constructor injection. It should come from the app's dependency graph as a single app-scoped instance, with its DateProvider supplied automatically.

Today PunchInPatcherImpl is a plain class whose only dependency, a DateProvider, is passed into its constructor. Nothing tells the DI framework how to build it, so some module probably has a hand-written provider that news it up and binds it to PunchInPatcher. Many sibling classes are being converted the same way, such as GetOngoingClockingUseCase, MemoryClockingCache and SettingsRepositoryImpl. I want this patcher to follow that convention and not keep a one-off manual factory.

I will mark the constructor with @Inject and scope the class with @SingleIn(AppScope::class), matching the other classes. The interface binding still needs a look. If nothing binds PunchInPatcher to this implementation, I need a binding for it. Any old manual provider must go, or the graph will have duplicate bindings. A test should check that the component can resolve PunchInPatcher and that it returns the same instance on repeated requests within AppScope.